The screen-mode subscription in MuteToggleController chains calls to opaque short-named Flowable operators (u, H, aF), which makes the pipeline hard to read and review. It should read with the standard RxJava operator names, consistent with the other presenters being cleaned up, and behave exactly as it does now.

In the subscription setup, MuteToggleController clears its subscriptions, re-registers with the ResponseObserverRegistry, and then subscribes to the screenModes Flowable from ChromecastContext. That chain runs u(), then ak() with StateFilterPredicate(0), then H() with StateFilterPredicate(2), then aF() with EventDispatcher6 and ErrorConsumer. Sibling code such as MutedPlaybackOverlayPresenter and TaskCallable9 is getting the same renaming, with u becoming distinctUntilChanged, H becoming filter, and aF/aE becoming subscribe. So I use those names here. That keeps the operator order, the predicate, dispatcher and error-consumer arguments, and the returned disposable all the same, so behaviour does not change.

I leave ak() alone. Its standard name is unclear to me, so I will look at the Flowable class before mapping it rather than guess. There is no new logic to test. The existing tests for mute toggling on screen-mode changes should still pass, and the class should compile against the renamed methods.